When a user starts an undirected transfer by scanning a detail number (or a sub-load) and moves only part of its quantity, the transfer sends the wrong inventory identifier. It can fail with a not-found error, and the units and their serial numbers do not reach the device. Partial transfers of a detail should move the requested units and their serial numbers onto the device.

Right now the form decides what goes into efSrcInvtid from the source column name in efSrcColnam. For "stoloc" it copies the scanned location into efSrcInvtid and efSrcIdTranslated. There is also a branch for "lodnum". Neither "subnum" nor "dtlnum" has a branch, so efSrcInvtid probably keeps whatever it held before. Yet for those scans the identifier that should travel on is in efSrcIdTranslated. The downstream move then can't find the detail, which is probably where the -1403 comes from, and nothing lands on the device.

I'll add one branch that covers both subnum and dtlnum and copies efSrcIdTranslated into efSrcInvtid. The existing stoloc and lodnum branches stay as they are. The test should set up a detail-level serialized part with 3 units and 3 serial numbers, then transfer 2 through UNDIR_TRANSFER by dtlnum. It should check that there is no -1403, that 1 unit remains on the source detail, and that a detail at the device location holds 2 units with 2 serial numbers.